The agent loop and the runtime executor read session and runtime-config state through raw field access, for example activeSession.sessionConfig and runtimeConfig.model. Those classes are moving to accessor-based properties. Callers need to keep compiling and behaving the same once direct field access stops being the way in.

Right now the coroutine in AgentLoopCoroutine reads activeSession.toolExecutionContext when it updates the sticker context. It later reads activeSession.sessionConfig to build the conversation request. DefaultAgentRuntimeExecutor.run does the same thing on AgentRuntimeConfig: it reads sessionId, taskId, actionChannel, systemInstruction, model, supportImage, supportAudio and initialMessages, and it reaches through model to initializationStatusFlow. Reading public fields directly ties every caller to the field layout. That blocks turning these into properties with getters, which is the direction the session and config types are taking.

The minimal fix is to swap each read for its getter: getToolExecutionContext, getSessionConfig, getModel and so on. The values read and the null checks around activeSession stay the same. runtimeConfig.enableConstrainedDecoding is still read as a field for now, so I'll leave that alone. I still need to check the other callers of these types. Tests should confirm that the session config and tool context reaching the loop are unchanged, and that the empty-sessionId fallback still works.